BaseActivity offers several interchangeable names for the same hooks: view setup, listener binding, request results and posting. It also keeps duplicate session aliases, and each screen uses whichever names it picked. The base class should have one name per hook and one session field, so every screen reads the same way and nobody has to guess which override is live.

Right now BaseActivity defines initView, initViews and bindViews for view setup, and initListener, initListeners, bindListeners and setListeners for listener binding. For results it defines onResponse, onRequestResult, handleResult and onResult, and onFailureDetail calls all four. It also holds many fields that all alias appBean.session. StartActivity overrides initView, initListener and onResponse, and it calls super.onResponse. I'm collapsing the base class to initViews, initListeners, onRequestResult and a single session field. That means every subclass that overrides a removed name has to switch to the kept one, or its @Override stops compiling.

In StartActivity the fix is a straight rename. The bodies stay as they are, including the msgFlag match on the update URL and the super call, which now goes to super.onRequestResult. The missing names are the main risk. If an override keeps an old name and drops its @Override, it silently becomes dead code. The compiler catches only the annotated ones, so I still need to check each activity's onCreate. A test should confirm that StartActivity still stores versionInfo and versionState when a result arrives with the update URL as msgFlag.